The table view holders reach their root view through an unclear field named `a` on the holder base type. The root view should instead be reached through the standard RecyclerView `ViewHolder.itemView` field. That makes the row header, cell and callback code readable and consistent with the rest of the RecyclerView API.

RowHeaderViewHolder extends oa.c_2. In both the pivot binding and bindRowHeader it takes the holder's root view from `this.a`, then sets the height, width and background colour on that view. The callback adapter already asserts the same value under the message "rowHeaderView.itemView". So `a` is clearly the item view, just under a name that hides it. The plan is to refer to `this.itemView` directly rather than add an accessor or a local alias. That is the real RecyclerView field, and the other table classes are being moved to it in the same pass: CellViewHolder, and ScrollableTableCallbackAdapter with its parameters typed as RecyclerView.ViewHolder.

This only works if oa.c_2 actually inherits from RecyclerView.ViewHolder. That still needs a look, along with any other place that reads `.a` on these holders. The layout math and colours should stay exactly as they are. A test should pin down that after each bind, itemView's layout params and background match the previous values, for both the header and the pivot path.